The test driver's quick-order helper can only order 河沙 at 红岩砂场, and it waits for a preset weight of exactly "5". That makes it impossible to cover a different yard and stone, such as a newly set up sale yard whose contract switch is off and which is ordered by stone. Tests need to pick any yard, customer, stone and plate and still reach the QR screen.

Right now quickOrder(main, customer, plate) opens the quick-order form and picks "红岩砂场" in the factory dialog and "河沙" in the stone chooser, both hardcoded. It then waits until weightEt reads "5" before adding the new plate and submitting for the "下单成功" toast. The "5" is that yard's preset. Another yard, like 青石料场 with 碎石, will probably fill in some other preset, so the wait would run out at 5 seconds even though the form is fine.

I'll add an overload that takes the yard and stone as parameters. The existing three-argument signature delegates to it with 红岩砂场 and 河沙, so current callers keep working unchanged. The weight wait becomes "weightEt is not empty" rather than matching a fixed value. It still holds off until the yard's preset has arrived, but it no longer ties the helper to one yard. The test that checks the exact "5" already checks it itself. A new test in OrderJobsTest should order 碎石 at 青石料场 and check that the QR screen shows 碎石 and 青石料场.